The AB-test callback writes the message-list and warm-reminder values into unrelated ad settings: a retry delay and an ad check counter. So the home page's daily list and future-weather reminder never get their experiment values, and ad behaviour gets skewed. Each value should reach the setting it governs.

In AbValueCallback.onSuccess, msgListAbValue goes into AdUtils.retryDelaySec and warmReminderAbValue into AdUtils.adCheckCount. Neither field has anything to do with those experiments. The adCheckCount field is also meant for the home page's top-ad container flag, which HomeChildViewModel sets from its own stored value. So the reminder AB value probably clobbers that flag. The msgListAbValue has nowhere meaningful to go at all. The fix is to give AdUtils two dedicated fields, dailyListSwitch and alertSwitch, with comments stating that 1 enables the daily list and the reminder preparation. The callback then assigns to those.

I could have reused retryDelaySec under a new meaning, but that keeps a misleading name and mixes ad timing with UI switches. adCheckCount stays, left to HomeChildViewModel. Wherever the home page decides whether to show the daily list or prepare the alert, readers need to switch to the new fields; that still needs a check. A test should confirm that after onSuccess the new fields hold the response values and adCheckCount is unchanged.